The login screen's verification-code countdown control needs to move to a new widget class, CountDownTextView, since the field's type and layout now expect that class in place of CountDownButton. Keep the view binding in step, or the screen will throw a cast error when it opens.

Right now the login binding finds the view with id btn_count_down and casts it to CountDownButton before assigning it to mBtnCountDown. The activity field is being retyped to CountDownTextView, so the cast class passed to Utils.castView has to match. Otherwise the field type and the cast disagree, and the activity either fails to compile or crashes at bind time. The import swaps along with it. The click wiring through the debouncing listener and onViewClicked is left as it is. Only the type changes.

I'm updating the binding itself instead of relying on a looser type such as View, because the activity probably calls countdown-specific methods on mBtnCountDown. Someone still needs to check that the layout XML declares CountDownTextView for btn_count_down, since castView fails if the inflated view is the old class. They should also check that no other screen still references CountDownButton. A test should open the login screen, confirm binding succeeds, and confirm that tapping the countdown still reaches onViewClicked.